In the currency converter, typing a new amount while an earlier conversion is still waiting on the rate service can show the wrong result. If the earlier request answers late, its figure replaces the newer one. The screen should always show the result for the latest input.

Right now every conversion request starts a fresh coroutine in lifecycleScope. Nothing keeps track of it, so several can be in flight at once. Each one sets the placeholder "..." and then writes its own converted amount and rate text once its suspending fetch comes back. Whichever finishes last wins, even when it belongs to an older amount. The fix I'm choosing is to keep a reference to the running Job and cancel it before launching the next one. A cancelled coroutine never resumes past its suspension point, so its late answer is dropped without me comparing request IDs or amounts. I still need to check whether the repository call actually cooperates with cancellation. If it blocks without suspending, the old result could still arrive.

The early returns when a spinner has no selection happen before the cancel. An in-flight job keeps running in that case, which I think is acceptable. The test should use a stub server that holds the first request until a later one has been answered. It then checks that the newer amount is still on screen afterwards. I'll move the shared view lookups and expect() out of the existing test so both tests can use them.